The mixed-watch entry points are inconsistent: some callers use startWatch, others startMixedLocalWatch or stopMixedWatch for what is the same local mixed-watch request, and startMixedWatch for the server multi-picture case. This makes intent hard to read and easy to get wrong. The video float window should request its aux and main watch through the unified local-watch entry point, consistent with the other presenters.

In the float window, three places request a mixed watch through MixedWatchStrategy.startWatch. Two pass a null level with only TYPE_AUX: one when the share view is added and the data render mode is set to low speed, and one just before currentViewType becomes DATA. The third, in the not-self-only case, passes WATCH_RESOLUTION_FUZZ with TYPE_MAIN and TYPE_AUX. The strategy's API is being consolidated so that the plain local request is startWatchRequest and the server multi-picture request is startMaxSpeakerWatchRequest. The presenters already map their startMixedLocalWatch and stopMixedWatch calls onto startWatchRequest. So startWatch probably stops existing, and this file has to follow.

None of these call sites check server multi-picture state, so I map them to startWatchRequest and not to the max-speaker variant. That keeps the arguments unchanged and keeps the ordering comment intact: the watch request still comes before currentViewType is set to DATA. I still need to grep for any remaining startWatch callers. A test should confirm that entering the DATA view issues an aux-only request with a null level, and that the non-self-only path requests FUZZ for both main and aux.